The tickets module won't compile. Files import a nonexistent `kotlinx.datetime.m` type for timestamps, such as the server time in ticket details. They also refer to the ticket state through a nested `TicketItem` name that doesn't resolve. Timestamps should use kotlinx-datetime's real instant type, and references should point at the actual ticket item model, so the build works again.

Right now `TicketsDetailsEntryModel` imports `kotlinx.datetime.m` and types `serverTime` as `m?`. That name is unclear and doesn't resolve to anything in kotlinx-datetime. The proper type for a point in time there is `Instant`. The same unresolved import also shows up in `TicketsListBuilder`, `TicketListMapper`, `TimeResponse`, `CheckUserLockResponse`, the BLIK, parking, messaging and currency-exchange models, and probably more files. I'll switch every one of them to `Instant` so that the server time keeps one type all the way from the response through the mapper to the details model. The `@Contextual` serializer registrations probably already target `Instant`, but I still need to check that.

The `TicketState` import also needs fixing. It goes through `TicketsListModel.TicketItem`, but the nested class is `TicketItemModel`, as the mapper's return type `TicketsListModel.TicketItemModel` confirms. The purchase form imports `TicketItemModel` from outside the list package, but `internal` is module-scoped rather than package-scoped, so that alone doesn't force `TicketsListModel` to stop being `internal`. The useful check here is a full compile plus a serialization round-trip of `TimeResponse`.